ParseRide carries duplicate ways to reach the same data: an estimatedDestiny alias for destinationPoint, function twins of Boolean properties, an extra paymentValue setter, and a get(ParseObject) factory. Callers and tests should use one idiomatic Kotlin property API so the model stays unambiguous.

Today ParseRide exposes estimatedDestiny as a pass-through to destinationPoint, which reads and writes the same "destino" column. It also has isTaximeter(), isInProgress() and isMultipleRide() functions next to properties of the same names, made distinct with @JvmName. The paymentValue setter is renamed to putPaymentValue so that a separate setPaymentValue can exist, and ParseRide.get(parseObject) only calls the constructor. These probably remain for older Java-style callers. The duplicates make it unclear which name is the real one. RideManager's comment even says the offline estimate "uses estimatedDestiny", as though that were a different field from the one used elsewhere.

I will delete the aliases and keep only the properties, with a plain setter on paymentValue. Every caller then has to switch. RideManager moves to isTaximeter, isInProgress, isMultipleRide and destinationPoint, and its comment is fixed. TaximeterPresenter assigns paymentValue and destinationPoint. This test sets destinationPoint. The remaining uses of ParseRide.get(ParseObject) and the other removed names still need a search across the project. The suspend ParseRide.get(id) used in finishRide is a different function and is not touched. The test should pin down that setting destinationPoint is what fetchOfflinePrice sends as latDestiny/lngDestiny, so the estimate still comes out above its current bounds.